Screens call the server with bare numeric task ids such as 1016 and hand-typed endpoint strings such as "userInfo.htm?method=fetchUserName". These are repeated in each activity and kept in step by hand, which makes mismatches and typos easy. Each id and endpoint should be defined once, by name, and used everywhere from there.

In this activity, the username lookup calls doTaskAsync with the literal 1016 and the path "userInfo.htm?method=fetchUserName". onTaskComplete then has to switch on the same 1016. Nothing ties the two together. If someone changes one and not the other, the reply is quietly ignored. If two screens happen to pick the same number, it is hard to notice. The same pattern recurs in the modify-name, modify-password, reset-password, transfer, address-book and account screens. So I am collecting the ids under Constants.task and the paths under Constants.api, and here I use getUserName for both.

I could leave the path inline and only name the id. But the id and path always travel as a pair, so keeping both in one place is clearer. The case label needs a compile-time constant, which means Constants.task.getUserName must be a static final int. Otherwise the switch won't compile.

Behaviour should not change. A check worth pinning down is that the constant's value equals the old 1016 and the path string is unchanged.